The home screen works against the UI, ads and networking libraries through members whose names are unclear and don't match those libraries' documented public APIs. That makes it fragile whenever a dependency moves, and hard to read.

The banner carousel's auto-advance changes pages directly from its timer callback. The popular list builds its layout manager without a context. The popular and category lists go through a second request class even though the main one should do the job.

The home screen should use the libraries' public APIs and look and behave the same: shimmer placeholders, pull-to-refresh, the ad banner, the carousel and its indicators, the three lists and the rating sheet.

Right now the home fragment drives everything through members with unclear names. The shimmer containers start with `b()` and stop with `c()`. The refresh listener is `SwipeRefreshLayout.h_2` with a method `a()`. The ad view loads with `a(adRequest)`. Adapters are refreshed through `a_4.b()` and counted with `a()`. The banner pager's page callback is pushed straight into an internal list, `bannerPager.q.a.add(...)`. The bottom sheet is obtained with `BottomSheetBehavior.b(...)` and its callback list `D` is edited directly. None of this says what it does, and reaching into fields like `q.a` and `D` breaks as soon as a library changes.

I'll switch each call to its public counterpart while keeping the meaning the same. That means `startShimmer`/`stopShimmer`, `OnRefreshListener.onRefresh`, `loadAd`, `notifyDataSetChanged`, `getItemCount`, `registerOnPageChangeCallback`, `BottomSheetBehavior.from`, and `add`/`removeBottomSheetCallback` with a `BottomSheetCallback` that overrides `onSlide` and `onStateChanged`. Each existing call maps one-to-one onto a public method, so wherever a shimmer was started or stopped before, it is started or stopped in the same place now. This is a rename of intent, not a change of flow. The other option, leaving the odd names and wrapping them in helpers, would just hide the problem.

Two spots change behaviour slightly on purpose. The carousel's auto-advance calls `setCurrentItem` directly from its scheduled callback. That callback is probably not guaranteed to run on the main thread, which still needs a look. Posting the page change to `bannerPager` puts it on the pager's own UI queue either way. The wrap logic stays as it is: move to `getCurrentItem() + 1` while that is below `bannerItems.size()`, otherwise go back to 0. The second spot is the popular list, which builds `new LinearLayoutManager(0, false)` with no context. I'll pass `f()` as the first argument, keeping horizontal orientation and no reversal. The stray `f();` call just before it can stay.

The popular and category loads use `ApiRequestAlt`. I'll point both at `ApiRequest` and drop the import. That leaves one request class to maintain, and I still need to confirm the two were equivalent for these endpoints. The banner load needs its own listener type. `ZoomPageTransformer(this)` and `PageSelectedListener(this, transformer)` receive the anonymous listener as `this` and need a route back to the fragment. So I'll add a small abstract inner class that implements `p.b_2<Object>` and exposes the enclosing fragment through a final field. The banner request's anonymous listener will extend it. The transformer and page listener, which live elsewhere, will need their constructors updated to accept that type and use its fragment field in place of whatever they reach today. `PageSelectedListener` also has to fit what `registerOnPageChangeCallback` expects.

Edge cases. The offscreen page limit and the indicator array are both sized from `getItemCount()`, so an empty banner list must still behave. Error paths have to stop the shimmer and clear the refreshing state exactly as the success paths do. The rating sheet keeps the same add and remove calls on `sheetCallback`, only through the public methods. The hidden-state check on `newState == 5` is unchanged.

A test should check that each section's shimmer starts on load and stops on both success and error, and that `swipeRefresh` stops refreshing in every path. It should confirm that auto-advance wraps from the last banner back to 0, that the indicator count equals the adapter's item count, and that the popular list lays out horizontally.